The pay button's protection against rapid repeat taps relies on an older click-throttling helper. The app is moving to one shared click filter, and the pay screen should use it. Otherwise a double tap could create two orders, or tap behaviour could differ between screens.

When the pay button is clicked, the handler calls requestKeyFocus. It then asks ClickThrottleUtil.isFastDoubleClick whether the tap came too soon after the last one. Only when it did not, and the network is available, does it call requestOrder and disable back. That guard is the only thing stopping a double tap from creating two orders. The click-throttling helpers are being consolidated around ClickFilter.isFastClick, so this fragment has to point at that method and import it in place of the old utility.

I could use the new ClickIntervalUtil.isRapidClick, but it needs an explicit interval. Choosing a number here would add a value for this one screen. The no-argument ClickFilter.isFastClick keeps the shared default. ClickIntervalUtil also keeps its own lastClickTime, so the two helpers would not share state anyway.

Any other callers of ClickThrottleUtil probably need the same update, and that still needs a look. A test should check that two quick taps produce one requestOrder, that a later tap goes through, and that requestKeyFocus runs on every tap.